Tidy up the naming and small redundancies in the lite video player activity without changing what it does. Several local variables and parameters carry unclear names, such as the "param"/"local" prefixes in the media-store helpers, a bare `i` for the slash index, and `fileName` for what is really a full path. There are also redundant casts, explicit boxing, a throwaway variable for an empty title, and a raw SDK number. These make the download and gallery-registration code harder to read and review. The result should read clearly while the playback, download, progress and back-navigation behaviour stay exactly as they are.

The activity sets up a GSY player from a `SwitchVideoModel`, downloads the clip into the public DCIM/Camera folder, shows progress, and then registers the file with the media store through `galleryAddVideo` and the static `getVideoContentValues`. Functionally this all works. The problem is readability. The helpers use names like `paramContext`, `paramFile`, `paramLong` and `localContentValues`. The download code calls the slash index `i`. `galleryAddVideo` takes a parameter named `fileName`, but it is passed to `new File(...)` and the helper reads `getAbsolutePath()` from the result, so it is probably a full path rather than a bare name. The callers still need a quick look to confirm that.

My plan is a behaviour-neutral cleanup. In the helpers I rename the parameters to `context`, `file` and `time`, the content values to `values`, and the resolver to `resolver`. In the download method `i` becomes `lastSlash`. In `galleryAddVideo` the parameter becomes `filePath`. In `initVideo` the empty `name` local goes away and `""` is passed inline, which gives the constructor the same argument. The existing comments already explain the slash logic and the rounding, so they stay.

Next come the small mechanical simplifications. `Long.valueOf(paramLong)` and `Long.valueOf(paramFile.length())` become plain `time` and `file.length()`. That depends on `ContentValues.put` having a `Long` overload so autoboxing resolves to it. It does, so the stored values are identical. In the progress callback, the second `(double)` cast on `totalBytes` is redundant because the first operand is already a double and Java promotes the divisor. I keep the first cast, since dropping both would make this integer division and break the rounding. The comment's examples still hold: 150/1000 gives 15 and 1/1000 rounds up to 1. The `totalBytes > 0` guard stays, so an unknown total of -1 still leaves progress untouched. Finally, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the back-press branch is unchanged.

I am not doing a larger refactor. Switching to `MediaStore.Video.Media` column constants instead of the string keys, or reworking the deprecated `_data` approach, would be a real behaviour and compatibility question and deserves its own change. `getVideoContentValues` is public and static, so I keep its signature types and order. Only parameter names change, which callers never see. The unused `context` parameter stays for the same reason.

The edge cases to protect are all at the arithmetic boundaries. The first is a URL with no slash: `lastIndexOf` returns -1, and `substring(0)` still yields the whole URL under the new variable name. The second is progress with zero or unknown totals, which the guard still handles. The third is boxing. Because `time` is a `long` and `file.length()` returns a `long`, overload resolution picks `put(String, Long)`, never an `Integer` variant, so the column types don't shift.

No other code needs to change, since every rename is local or a parameter name. A test, if one is written, should exercise `getVideoContentValues` with a temp file and a fixed timestamp. It should assert that title and display name equal the file name, the mime type is "video/mp4", the three date columns hold the timestamp as Long, and `_data` and `_size` match the file's path and length. A small check of the progress formula with 150 of 1000 and 1 of 1000 would pin down the ceil rounding.